The unit-of-measure interface in com.luciad.util.iso19103 is currently called Unit, with UnitKind as its measure type and getBaseUnit as the accessor for the standard unit. Code written against the ISO 19103 naming, ILcdISO19103UnitOfMeasure with TLcdISO19103MeasureTypeCode and getNameOfStandardUnit, no longer compiles against it. The interface should carry those ISO names again. Every place that takes or returns units, including serializing units to Properties and reading them back, should use that type. Only the names should change; conversion and lookup should behave as they do now.

Right now UnitOfMeasureSerializer.serialize takes a Unit. It gets its linear conversion through UnitOfMeasureRegistry.getConversion, then reads the name, symbol, getBaseUnit and the measure type name. It checks the unit against UnitOfMeasureRegistry.find and throws IllegalArgumentException when the unit is not a built-in registry unit. deserialize reads the same properties, returns null when no name is stored, and returns a Unit found through find. The serializer depends on the interface's type name and on the accessors getName, getSymbol, getMeasureType and getBaseUnit.

The interface itself is being renamed to ILcdISO19103UnitOfMeasure. UnitKind becomes TLcdISO19103MeasureTypeCode, and the accessors become getNameOfStandardUnit, convertToStandard and convertFromStandard. The registry, the UnitOfMeasures constants and specialize are moving to the new types at the same time. I could keep Unit as a deprecated alias that extends the new interface, which would limit how many files change. But then two parallel types would flow through the registry's maps and through find, so I would rather switch every signature outright. In this class that means the import, the parameter type of serialize, the return type of deserialize, the local uom variables that hold find's result, and the getBaseUnit call, which becomes getNameOfStandardUnit.

Things to check. The interface now declares getUOMName and getUOMSymbol, but this class and the registry's register still call getName and getSymbol, so I need to look at whether those resolve. A blanket textual replace of "Unit" also reaches string literals. The error message here would then start with the interface name and the one in specialize with "ILcdISO19103Measure", and that wording needs a look before it ships. The serialized property keys such as uomName are not affected, so stored Properties should still deserialize the same way.

A test should round-trip each built-in constant in UnitOfMeasures through serialize and deserialize. It should assert that the result is the identical registry instance. It should also check that a unit created through getOrCreate is still rejected with IllegalArgumentException, and that a missing uomName under a prefix still yields null.